When the request to switch an email source's push notifications fails, the switch is supposed to flip back to show that the change did not happen. Right now that rollback sets off a second request. Recycled rows can also send requests on their own while being bound. The rollback should only update the display, and binding a row should never reach the server.

In the bind method, the adapter sets `switchButton.isChecked` from `isPnEnabled` while the listener from an earlier bind is still attached to the recycled view. That old listener fires and calls `switchMessageSourcePushNotification$` for whatever source it captured. In the error handler, `v.toggle()` also goes through the listener, so a failed request sends another request to flip the switch back. That one can fail as well and keep looping, and it also pushes more loading and success events. To fix binding, I detach the listener before setting the checked state and attach a new one afterwards. For the rollback, detaching the listener inside the callback would mean rebuilding the closure. A simpler choice is an adapter-level `ignoreCheckedChange` flag that I set around `v.toggle()` and that the listener checks first.

The flag is shared across rows. That is fine because toggle runs on the main thread and the flag is cleared right after. A test should check that a failed call toggles the switch once and sends no second request, and that binding a recycled holder sends no request.